The app's page interface and its own user agent should reach only pages whose host is on the server's whitelist. Today any host that merely contains a whitelisted name also matches, and other pages may still see the interface. Only exact whitelisted hosts or their subdomains should get them.

Before loading a URL, the loop checks `str` against each whitelist entry with `indexOf(...) >= 0`. Any host that contains an entry anywhere sets `containsApi`, including a longer, unrelated name that ends in one. The flag then picks only the user agent: `RequestBuilder.getUserAgent()` or the stored `userAgent`. It does nothing about the page interface, which is probably attached once when the view is set up and then stays for every later load. I want a match only when the host equals the entry or ends with "." plus the entry. Then "sub.entry" matches, but "otherentry" does not.

Matching alone is not enough. I tie the interface to the same decision. For a whitelisted host I add it through `WebSecurity.INSTANCE.addJavascriptInterface` with `getWebCallbacks()` under the name from `R.string.jo`. For any other host I remove that name. This matters when one view moves from a whitelisted page to an outside one. `WebContainerView` gets the same host check and add/remove for "JSInterface". It keeps its interface object in a field so it can attach it again later. Where the interface is first attached in this view still needs a look. A test should open a page of a non-whitelisted host and assert that the interface name is absent.